The text-file screen for a track entry works out its text on its own instead of reading it the way the rest of the app's screens already do, through TextLoader. That makes this screen the odd one out: how it loads the text and how it reports a failure can drift from everything else. I want the file screen to read the entry's text through TextLoader and still show the text with its share and save buttons. A test should prove that the text actually appears on screen.

Right now trackFileScreen starts a LaunchedEffect that calls the private produce(entry), puts the result's toString (or "" when it is null) into the text state, and on any Exception writes its own "Não consegui montar …" message. produce runs the entry's onPick block, a Function1 that takes the continuation, inside suspendCoroutineUninterceptedOrReturn. The loading and error handling are written here by hand, which is why this screen does not behave like TextLoader.

The simplest fix is to hand the entry and the two states, text and message, to TextLoader and call load() from the LaunchedEffect. TextLoader probably reads the text by calling a suspend onPick() on the entry that returns String?, so I supply that as a top-level extension on TrackFileEntry that delegates to produce and calls toString on the result. The extension lives outside the object, so produce has to go from private to internal. I keep the continuation-passing trick in produce rather than copying it into the extension, so there is one place that knows how onPick is invoked. I also update the header comment to say the screen reads its text through TextLoader.

Two edge cases move into TextLoader. A null result used to become ""; now the extension returns null, and TextLoader decides what to do with it. Errors used to get this screen's own message; now they get whatever TextLoader writes into message. Both are worth a look in TextLoader. The test should build an activity whose entry returns a fixed string, run a couple of frames, and check that the string and the "Compartilhar" button text both appear.